Several problems on the staff access data screen. Picking 12:30 in the time picker saves "12:30 AM" instead of "12:30 PM", so any time in the noon hour is recorded wrong. Address autocomplete puts the town into the street lines and takes the city from a wider administrative area. An autocomplete error with no status message, or a missing saved logo, can crash the screen. Question titles with some characters do not render. An upload that gets an unexpected response code leaves the progress dialog spinning. All of these should behave correctly.

The time picker hands me a 24-hour hour and minute, and I pad them into a string like "14:05". That string is then parsed with "hh:mm" and printed with "hh:mm a". Lenient parsing lets 14 through, so afternoons look fine. But in the 12-hour "hh" field, 12 means the start of the half-day, so "12:30" parses as 00:30 and comes out as "12:30 AM". The input is 24-hour, so the parse pattern should be "HH:mm". That maps 12 to noon and 00 to midnight without relying on lenient parsing. The sibling fragment and MainActivity have the same time handler and get the same fix. The form test should pick 12:30 and expect "12:30 PM", because 14:30 never caught this.

In the place-result switch, "locality" falls in with sublocality, premise and route as an address line, and city comes from "administrative_area_level_2". That level is usually a district or county, not the town. I'm moving "locality" to the city case and dropping the level-2 mapping. Components that don't match any case fall through as before.

A few small crash and rendering fixes go with this. Status.getStatusMessage() can be null, and Log.i with a null message probably throws, so I concatenate it onto an empty string. Picasso rejects an empty path but treats null as "no image", so the logo lookup should default to null instead of "". The question-title WebView uses loadData. That treats the content as possibly URL-encoded, so characters like '#' or '%' in the HTML can cut or mangle the title. loadDataWithBaseURL with a null base takes the HTML as given. The same logo and log fixes belong in the fragment.

In the upload callback, the branch for the expected response code does the work, and any other code currently falls through. The response body is left open and pdlg keeps spinning. I'm adding an else branch that closes the response and dismisses the dialog, wrapped in a try the way dismiss is handled elsewhere, since the activity may already be gone. A test could stub a failing upload status and check that the dialog goes away. Retry and reset behaviour on the submit button is handled separately in MainActivity.